The generated Dagger factories, starting with the main screen's adapter factory, refer to Dagger through the unclear names `dagger.b.c` and `dagger.b.f.a`. That makes them hard to read and keeps them from lining up with the standard Dagger library. They should use Dagger's usual factory interface and null-check helper, and behave exactly as they do today.

Right now `MainModule_ProvideAdapterFactory` implements `dagger.b.c`. Its `provideInstance` passes `MainModule.provideAdapter(activityProvider.get())` through `dagger.b.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From context, these probably stand for Dagger's `Factory` interface and `Preconditions.checkNotNull`, but the names say nothing. I plan to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. In this file I keep the fully qualified form, because the file has no dagger imports and already spells the names out inline. I leave the raw, untyped `Factory` as it is, since changing generics is a separate concern.

Behaviour must not shift. A null from `provideAdapter` should still fail with the same message, and `activityProvider` should still be read once per call. The same swap is needed in the other factories across the feature, repository-backed and ads packages. Some of them use a bare imported `c` or `f`, and I still need to check each one. A test should confirm that `provideInstance` returns the module's adapter. It should also confirm that a null from the module throws with the same message.